On the set-level-2-password step three screen, the "get code" button can lock up for good. When the send-code request comes back with code 1 but the data status is not 1, no countdown starts, yet the button still stops responding until the screen is reopened. The button should stay usable whenever no countdown is running. Separately, a successful submit reply that arrives after the fragment has detached should not act on a missing activity.

Today analyzeSendCodeResponse sets canClick to false whenever the reply has code 1, whatever data.status says. The countdown is started with downTimer.timerStart and the success toast is shown only when status is 1. The comments say only the timer's onFinish sets canClick back to true. So a code-1 reply with any other status leaves the gate closed with no timer running, and every later tap on getYanzheng does nothing. The fix is to clear canClick only inside the status-1 branch, after the timer starts and the toast shows. I keep it after timerStart because, per the existing comment, the timer reads canClick as it is passed, and that ordering has to hold. I am not adding a reset in the non-status-1 path, since simply leaving canClick true keeps it usable. I also update the field and method comments so they describe the new rule.

In the submit callback's code-1 branch, the reply can arrive after the fragment has detached. getActivity() then returns null, and the toast and the hand-off of the token, phone and code to the activity would probably fail. An early return when getActivity() is null avoids that. Tests should check three things: a code-1 reply with status other than 1 leaves canClick true, status 1 sets it false and starts the timer, and the submit path does nothing once detached.